The shared bottom-button layout component has been redefined: its primary button and its secondary element are now exposed differently, and the label is set through a method call. This recover-password fragment still uses the old bindings and API, so it no longer compiles. It needs to build again against the new component without changing how the screen behaves.

Right now `setupNextButton` in `BaseRecuperarPasswordFragment` hides `layoutBotonDetalleRecuperarPassword.botonSecundario`. It then sets `text` on `botonPrincipal` to `R.string.btn_siguiente` and wires `onContinue()`. The `holderNameEnabled` observer toggles `botonPrincipal.isEnabled`. The included bottom-button layout is now a common component. Its primary control is `button`, its secondary area is `secondaryView`, and the label goes through `setText(...)` because a plain `text` property is no longer available. So the old binding names don't resolve.

I'll map the old names across one to one: `botonSecundario` becomes `secondaryView` (still `View.GONE`), `botonPrincipal` becomes `button`, and the `text` assignment becomes `setText(getString(...))`. The click listener and the enable binding stay as they are. Other screens that use the same component need the same migration, and a few of those take different field names. A check should confirm that the secondary element stays hidden, that the label reads "siguiente", and that the button's enabled state still follows `holderNameEnabled`.